The notification item binding, along with several other view binding classes in the app, implements a project-local binding interface and uses a project-local helper to look up child views. Other bindings use different local variants, some with unclear names. The bindings should all use the standard AndroidX ViewBinding contract and its child-lookup helper. That way they fit with code and libraries that expect an androidx ViewBinding, and the local look-alikes can be dropped. Behaviour must stay the same: the same lookups in the same order, the same first-missing-id reporting, and the same variants.

Today NotificationItemBinding implements binding.LayoutBinding and finds each child with viewutil.ViewFinder.findChildViewById. It has two bind paths. The first checks guideline70, image, indicator, message, space, time and title in that order. The second checks button, image, imageContainer, indicator, initials, time and title. Before each lookup, id is set to the view being sought. When a lookup returns null, the nesting stops and the missing-view report carries the first absent id. If every child is found, the argument types pick the variant constructor, and the root is cast to CardView.

The need is uniformity. HorizontalListBinding uses the same LayoutBinding/ViewFinder pair. StartNumberBinding has its own viewbinding.ViewBinding and views.ViewLookup. ParticipantItemBinding and SocialLinkItemBinding implement s1.a_2 and call e.a_2.g, names whose purpose is unclear. Each of these is probably a copy of the androidx.viewbinding contract. Keeping parallel copies means anything typed against the real androidx ViewBinding cannot accept these bindings. It also means there are several helpers that should behave the same but might not.

I could point LayoutBinding at the AndroidX type, or make ViewFinder delegate to ViewBindings. That would keep the indirection and hide the duplication rather than remove it. Switching the imports and the implements clause directly to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings is a smaller, mechanical edit. It leaves the control flow exactly as it is. In this file that means replacing two imports, the implements clause, and every ViewFinder call. The casts, the id bookkeeping and the nesting stay untouched.

The main edge case is whether the local interface declared exactly what ViewBinding declares. If ViewBinding requires getRoot() returning a View, the class must already provide it in a compatible form. I still need to check that, since the class holds guideline, space, titleText and captionText in Object-typed fields per variant. Likewise, ViewBindings.findChildViewById has to search the same scope the local helper searched. If ViewFinder only looked at direct children, or searched differently, lookups could now succeed or fail in new cases. I need to read ViewFinder before trusting that the swap changes nothing. The CardView cast on the root still fires only after all children are found, so that ordering stays the same.

Beyond this file, the other bindings need the same treatment. HorizontalListBinding and StartNumberBinding need their import pairs swapped. ParticipantItemBinding and SocialLinkItemBinding need their implements clause and e.a_2.g calls replaced with fully qualified androidx names. The build needs the androidx viewbinding artifact available, which it probably already has, since other AndroidX classes are imported. Once nothing references LayoutBinding, ViewFinder, the local ViewBinding/ViewLookup or s1.a_2/e.a_2, those can be deleted. Further files change too, so I will search for remaining uses before removing anything.

A test should bind a well-formed layout for each variant and assert the variant and the non-null views. It should also remove one child at a time and assert that the reported missing id is the first one in the documented order, for example time rather than title when both are absent. It should check that a non-CardView root still fails with a ClassCastException only after the lookups succeed. Finally, it should assert that the binding is an instance of androidx.viewbinding.ViewBinding.